When the system cancels a press on the voice record button, for example because a parent view takes over the gesture, the recording is never stopped or cleaned up. The recorder should stop, the partial audio file should be discarded, and the button and UI state should reset, just as they do when a press ends normally.

The touch listener on the voice input button handles press and release, and the release path stops the recorder and resets fields such as pendingText. ACTION_CANCEL falls through to the default branch, which does nothing. So if the gesture is taken away, the mediaUploader can stay in the START state, the file at pendingText stays on disk, and the button keeps its recording label. I will add a cancel branch that treats the gesture as abandoned. It resets the button text to resource 2131101000 (what that string says is unclear from the name), posts the delayed message 8 through uiHandler after 500 ms, and stops the recorder only if its state is START. It then deletes the partial file if it exists and resets lastMsgId to -1 and pendingText to "".

I am not routing this through the release path, because a cancel should never send anything. It only discards. I assume the text id and message 8 match the reset the release path uses, and I still need to check that. One edge case is pendingText being empty, which probably produces a File that does not exist, so the delete is skipped. A test should send ACTION_CANCEL during a recording and check that the recorder stopped, the file is gone, nothing was uploaded, and the fields are reset.